The shared Jackson mappers (the public `MAPPER` in `CommandServer` and the one built in `ObjectMapperUtil`) use a custom annotation introspector instead of Jackson's standard annotation handling. They should use plain Jackson defaults, so serialized JSON follows the usual annotations and behaves the same everywhere.

Right now `CommandServer.MAPPER` turns off `FAIL_ON_UNKNOWN_PROPERTIES` and `FAIL_ON_EMPTY_BEANS`, then calls `setAnnotationIntrospector` with a custom introspector class. That call replaces Jackson's default introspector. `ObjectMapperUtil` builds its mapper the same way. I want both to go back to the stock introspector. The simplest way is to drop the `setAnnotationIntrospector` call and the import, not wrap or tweak the custom class. The other configure calls stay as they are.

The two mappers must change together. Otherwise data written by one and read by the other could disagree on property names if the custom introspector resolved names differently from standard `@JsonProperty` handling. Other places probably still reference the custom introspector class, and they need a look before it can be removed. A test should round-trip a representative command object through `MAPPER`. It should check that JSON field names match the declared Jackson annotations and that unknown fields are still ignored.